On the video storage settings screen, a failed SD card format leaves the screen stuck: the failure toast appears, but the format button stays disabled and the SD card status area does not come back, so the user cannot retry without leaving the screen. The audio-recording toggle also records the value the user tapped, not what the device reports, so the cached setting can drift from the device when the write fails. Finally, the screen's SDK listeners should no longer point at it once it is closed.

In the format-failure branch of the handler, the code dismisses the dialog, shows hw_set_fail_hint and clears isSDCardFormat, but it never undoes the UI changes made when formatting started. The format button is probably disabled during formatting, and the SD card status UI is probably hidden, so the screen is left inert. I'll re-enable device_setting_video_storage_format_btn and call showSdCardStatusUi(true) in that branch, so the screen looks as it did before the attempt. I still need to confirm that the start path really disables the button and hides the status UI, so that the restore matches it.

For audio recording, a toggle sends three requests: two HwsdkDevGetRecordConf reads around the write. Both read callbacks currently call setAudioRec(isChecked) on success. That writes the requested value even when the write itself failed, and the comment's claim about copying "the new value" hides this. The reads should reflect what the device returns, so I'll use mData[1] != 0. This assumes byte 1 of the record-config payload is the audio flag, which I need to check against the SDK layout. I also need to confirm that mData has at least two bytes whenever the result code is 0. I'll reword the comment to match. SET_SUCCEED or SET_FAIL is still decided only by the write's result.

The activity registers itself through HWAPIManeger for device events and format-percent callbacks. Nothing clears those registrations, so callbacks can reach a dead activity. In a new onDestroy I'll set both listeners to null. Tests should check three things: after a failed format the button is enabled and the status UI is visible; after a failed audio write the cached flag matches the device's reply; and no callback reaches the activity after it is destroyed.